Backing up to Google Drive misbehaves in a few ways. If the Drive already holds other files but no backup folder, the backup should still create the folder and store the zip there. Restoring a backup zip that was cut off partway should show the "restore failed" message and close the progress dialog, not hang or pretend it worked. The "upload in progress" state should stay set until the backup service has actually finished and shut down.

The backUp helper in BackupTest starts BackUpZIPFileService and then polls until getIs_uploadBackUpFile() turns false and "lastbackups_date1" has a value. That only checks that the flag clears at some point. It does not check that the service stops itself or when the flag clears. I want the flag's lifetime tied to the service: it stays true while work runs and clears when the service is destroyed. The helper will keep the ServiceController, wait until shadowOf(service.get()).isStoppedBySelf() is true, assert the flag is still true, call destroy(), and assert it is false. The service code still needs a look to make sure it calls stopSelf on every path and resets the flag in onDestroy. Clearing the flag earlier could let a second backup start before cleanup ends.

The folder lookup probably treats "Drive has some files" as if the folder existed, so it breaks when the only root entry is an unrelated file. A new test restarts DriveStandIn with an index.json holding only a text/plain "Notes" file under root. It then backs up and checks that storedZip() contains exactly the one invoice page. That pins down creating the folder whenever no matching folder exists, whatever else is in the root.

For restore, the activity's handler needs to treat message 13 like 17 and dismiss the progress dialog. The download stream should be closed right after executeMediaAndDownloadTo so the truncated zip is read from a finished file. A RestoreTest case uploads a zip cut to 10000 bytes and expects the restorefail toast.